In QueriesDaAplicacao, the private method that builds the language insert statements has a vague name, adicionarItensQuerieIdiomas. The category helper is already called adicionarInsertCategoria. I want this method named to match that pattern, so readers can tell what it does and the builder reads consistently.

The query builder first adds the CREATE TABLE statements. It then passes IdiomaDao.getIdiomas() to adicionarItensQuerieIdiomas, which loops over the strings and turns each one into a query for listaQueries. Each item already carries IDI_ID, IDI_IDIOMA and IDI_SIGLA, quoted. The next step calls adicionarInsertCategoria on the CategoriaDao list. The language helper's name doesn't say it produces inserts, and "Querie" is misspelled. So it breaks the naming used by the category helper next to it.

I'll rename it to adicionarInsertIdiomas. The method is private, so the only call site I need to update is the one in the builder. The signature and the body stay as they are, and the order of the generated queries does not change. Nothing new needs testing, since behaviour is unchanged. If there is a test that checks the list of generated queries, it should still pass, and it should still find the language inserts after the table creation and before the category inserts.